In the RHBI variant of the partner screen, the back button does not go back the way the parent screen's toolbar does. Instead it relies on the parent fragment's generic click handling. Tapping back should take the same path as the rest of the app's back navigation, so that behaviour is consistent and registered back handlers are respected.

Right now ActivPartnerRHBIFragment inflates its own binding, sets mView and mBtnNext the way ActivPartnerFragment expects, and passes `this` as the click listener for btnBack. That routes the tap into the parent's onClick. The parent handler was written around its own layout and toolbar, so whether it recognises this button's id and what it does with it still needs a look. Either way, it is not the standard back route. The class comment says back clicks are routed to the parent's click handler, and I want this button to behave like the parent's toolbar instead.

I will give btnBack its own listener that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Adding a special case for btnBack inside the parent's onClick would tie the parent to this subclass's layout, so I am not doing that. The dispatcher also respects any OnBackPressedCallback that is registered. The class comment needs updating to match. A test should check that tapping btnBack triggers the dispatcher's back handling, including a registered callback, and that mBtnNext is still wired as before.